The account tab needs its own outlined button style. Today the only outlined icon button takes no theme input, so it cannot pick up the account colour that the rest of the tab uses for its text. We want a full-width button whose label, outline and optional icon follow the account colour for light or dark theme on a transparent fill. This keeps the account actions visually consistent with the signed-in header.

The existing OutlinedButtonWithIcon in this file is written for another look and has no way to know the theme, so the account screen cannot reuse it. The new signed-in header already chooses between R.color.account_color_light and account_color_dark from an isLightTheme flag. I'll add an overload that takes isLightTheme as its first parameter and picks the colour the same way. That colour goes into the content colour and into a 1.dp BorderStroke, with a transparent container and square corners. I'd rather add an overload than add a parameter to the current function, because every existing caller would have to be revisited if I changed its signature.

The icon needs to be optional, since some account actions have no glyph. A @DrawableRes default of 0 reads naturally as "none", and I guard the Icon call with icon != 0 because painterResource would crash on 0. The label stays centred in a Box no matter where the icon is aligned. The alignment defaults to CenterStart. Callers should still pass isLightTheme, probably from isLightThemeEnabled(), since this overload gives it no default. A test should check that the icon is absent when the id is 0 and present otherwise, and that the text and border use the right colour in each theme.